ToolBarActivity and ToolBarFragment each carry the same block that fills the toolbar: set the title, then show each of the left and two right buttons according to its hook. The copies can drift apart, and ScreenViews has to expose its title and button helpers just so they can do it. The toolbar filling should live in one place, with behaviour unchanged for every screen.

Right now ScreenViews finds the toolbar, title and buttons, while each screen base class fills them. ToolBarActivity.setupViews and ToolBarFragment.onViewCreated both return early when toolbar is null. Otherwise they pass setupToolBarTitle() to setTitle and call ScreenViews.showButton for leftButton, rightButton1 and rightButton2, each only when that view exists. The two copies match line for line. The cause is that the logic sits in the callers instead of next to the views it touches.

I'll add a small Hooks interface inside ScreenViews that declares the four setupToolBar* methods, and a setupToolbar(Hooks) method that does the null checks and fills the views. Both base classes then implement Hooks and call mViews.setupToolbar(this). I considered an abstract base class, but the two classes already extend different parents (AppCompatActivity and BaseFragment), so an interface is the only shared type that fits both. Once the callers are gone, setTitle and showButton can become private. The behaviour must stay the same: no toolbar means no hook is called, a null title leaves the text alone, and a hook returning false leaves the layout's visibility as it is. Subclasses probably override these hooks as public already, but that still needs a check.